On the hot-sale screen, when loading the next page of products fails, paging gets out of step. The next scroll asks for the page after the failed one, so a page is skipped. A load-more result can also arrive before the list adapter exists, and that crashes the screen. A failed page should be requested again next time. Building the list should also start in a state where more can be loaded.

In the response handler for the weekly product list, a successful load-more appends tempList to productList. It then calls weekAdapter.notifyDataSetChanged() and sets currentNOTchange and currentPos on the adapter, with no null check. If the adapter has not been built yet, that is a NullPointerException, so I guard those calls with weekAdapter!=null. On failure, the current code only handles the "300" branch. It keeps the rows already loaded, or swaps an empty list for the no-network image. It never undoes the offset that was probably advanced by limit before the request. The empty-page success path already does offset=offset-limit, so I follow that pattern. Every non-success response steps offset back, and the existing "300" handling is nested inside that else. This way other error codes also restore the offset.

The place where weekAdapter is first created and set on aty_week_list should also reset week_pull_refresh_view.NOMore to false. Otherwise a stale NOMore=true from an earlier empty page would block pulling for more on a fresh list. Tests should check two things. After a failed page, the next request uses the same offset as the failed one. A load-more result that arrives while weekAdapter is null still appends to productList and does not crash.